Two things go wrong when a ticket request is answered with anything other than "ok". First, after a pull-to-refresh update whose session has expired and whose login then fails, the "updating" progress dialog stays on screen even though the failure toast appears. Second, if the user leaves the ticket list before a delayed answer arrives, the error handling can misbehave and show "Erro ao obter as configurações de acesso!" more than once. A failed update should close its progress dialog, and a late failure should show a single error toast without touching list state that no longer exists.

The response handler reads `status` and `message` from the JSON and then branches on whether `Global.Global_Adapter_Bilhetes` is set. Both the else branch and the catch block show the "Erro ao obter as configurações de acesso!" toast and then read `Global.Global_Adapter_Bilhetes.FragmentClass` to decide how to reset `Global.Global_SwipeRefreshLayout`. The existing comment admits that when the adapter is null these reads throw and the outer try swallows the exception. That is probably how a second toast appears: the else branch shows its toast and throws, then the catch runs, shows the toast again, and throws again. This happens when the user moves to another screen, such as the info page, before the answer arrives.

For the null case, the smallest fix is to guard each `FragmentClass` comparison with a null check on the adapter. I considered returning early when the adapter is null, but the toast still has to appear, and both branches already show it before doing the fragment-specific reset. Guarding the two comparisons in each place keeps the toast, skips the refresh-control reset that has no list to serve, and stops the fall-through into the catch. It needs four guards, two in the else branch and two in the catch, covering the `Tela_Inicial_Fragment` and `Bilhetes_Fragment` checks.

The progress dialog is a separate problem. During an update run (`IsAtualizarBilhetes`), a status other than "ok", such as "not-authorized", starts a login. If the login fails it never resumes the update, so nothing ever dismisses `mProgressDialog`. When the status is not "ok" I plan to dismiss the dialog and set the field to null right there. If the login succeeds and resumes, that is a new run, which probably builds its own dialog when it finds the field null. That needs a look so a resumed run does not reuse a stale reference. I am also assuming `mProgressDialog` is always set when `IsAtualizarBilhetes` is true. I should confirm this in the code that starts an update, because otherwise `dismiss()` would throw.

I will also replace the old comment. It described the bug, and after the fix it should describe the behaviour: with a null adapter, the error toast is shown and the refresh control is left alone.

Two tests should pin this down. In the first, the user pulls to refresh while the session is expired and the login fails. The test should wait for "Banca indisponível no momento." and then assert that the latest dialog is no longer showing. In the second, the user adds a ticket with an expired session and then navigates to the info page before the answers arrive. The test should assert that exactly one toast was shown and that its text is "Erro ao obter as configurações de acesso!". Moving the pull-to-refresh steps into a shared helper lets the existing refresh test and the new one use the same setup.